The temperature/humidity sensor controller is hard to read and easy to misuse because its names don't match what they hold. The serial port setting is stored in a variable called `ip`, and the baud rate in one called `port`. On the frame model, the Modbus function code is called `status` and the full received packet is called `trailer`. The parsed readings use cryptic names. I want these names to describe their contents, across the frame model and its callers, so the next person changing the sensor protocol doesn't misread the code. Behaviour must stay exactly the same.

Right now the connect routine reads `CabinetConfig.thSensorPort` into a local named `ip` and `CabinetConfig.thSensorBaudRate` into a local named `port`. It checks them with `isNullOrBlank()` and `<= 0`, logs them, and passes them to `SensorConnection`. That class's constructor labels them `address` and `port` before forwarding to `Connection`. So the names describe a network socket, but the values are a serial port name and a baud rate. The error message and the log line carry the same confusion into the output. Nothing is broken; the names are wrong.

The frame model has the same problem. `Frame.status` is filled by `PacketAssembler` from `packet[1]`, which is the Modbus function code. `sendReadCommand` sets it to 3, the read-registers function, and also writes 3 into byte 1 of its payload. `Frame.trailer` is assigned the whole extracted packet, not a trailing part of it. Frame handling copies the humidity bytes from offset 3 and the temperature bytes from offset 5 of that array. A field called `trailer` makes those offsets look wrong when they are correct. The decoded values sit in `wdStr`/`sdStr` even though they are shorts, not strings, and the humidity buffer is `humegData`.

I'll keep this a pure rename rather than restructuring anything. I'll rename the locals to `port`/`baudRate`, and the constructor parameters of `SensorConnection` likewise; `Connection`'s own parameter names are outside this. I'll rename the Kotlin properties to `functionCode` and `packet`, and the parse locals to `humidityData`, `temperatureValue` and `humidityValue`. I'm not changing offsets, the divide-by-10 scaling, the timeout keying, the `compareAndSet` connection flag, or the validation conditions. The log and error strings keep their wording; only the interpolated variable names change, and they print the same two values in the same order.

Because `Frame` is a Kotlin class used from Java, renaming its properties changes the generated accessors. `PacketAssembler` must move from `setTrailer`/`setStatus` to `setPacket`/`setFunctionCode` at the same time, or the Java side won't compile. I should search the project for any other users of `status` or `trailer` on `Frame`, and for anything referencing these names by reflection or serialization. The timeout handling uses the function code byte as the `obj` key in both `sendFrame` and the receive path's `removeMessages`. Both must be renamed together so sending and receiving still match the same key.

A test should confirm behaviour is unchanged. Feed `PacketAssembler` a known read response whose byte 1 is 3. Check that `onFrameReceived` delivers temperature from bytes 5–6 and humidity from bytes 3–4, each divided by 10, and that the pending timeout for function code 3 is cleared. A second check: a blank port or non-positive baud rate still returns `RESULT_CODE_DEVICE_NOT_CONNECTED` without creating a connection.